Every column in the rankings tab shows the same books, because the server is never told which ranking is being asked for. Each column (best sellers, new, popular, men, women, class) should list its own books, so that switching tabs actually shows a different ranking.

Right now loadBookList takes category_id, but the body it builds has only pageSize "6" and pageCode in the data object, next to appVersion and UID. The server therefore gets no way to tell the rankings apart and returns one generic list. There is a second cause as well. ChildPaiHangFragment.getData receives a channel argument but passes its category field instead. So even once the API forwards the value, the fragment has to pass the channel it was given. Fixing only one side would leave the columns identical.

I'll put the value into the data object as "channel" and keep the method's signature. Its one caller stays as it is apart from the argument, and the doc comment changes to say what the value means. A test should open the rankings tab and check that the first column is headed by the top seller. It should then switch to the women column (position 4) and check that it holds exactly the woman-channel books.